In the cart details screen, the call that updates a collective order catches every Throwable. When the coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and shown as an error. It should propagate as a normal cancellation instead.

Inside CartDetailsViewModel, the collective-order update awaits updateCollectiveOrder2(pendingRequest).lastValue() and wraps it in a catch of Throwable. That catch calls handleError(throwable, true) and then onCartUpdated(cart). Coroutine cancellation arrives as a CancellationException, so a cancelled scope currently drops into that branch. The user probably sees a spurious error, the cart update runs after cancellation, and structured concurrency breaks because the exception never reaches the parent.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the handler alone. Narrowing the catch to specific exception types would risk missing real failures that this handler is meant to report. The finally block still runs on cancellation, so its cleanup is unaffected. A test should cancel the scope while the update is suspended and assert that handleError and onCartUpdated are not called. A second test should check that a normal exception still triggers both.